A turnover calendar for a cash register has to show, for every day in a date range, the sum, number and first and last number of the numbered bills, plus how many of that day's bills are still unfiscalized. Today the register's bill service only answers these questions one day at a time.

The bill service interface only has per-day queries for these today. findSumaSvihRacunaZaDatum and findBrojRacunaZaDatum each take a Kasa and one Date. Filling a month-long calendar that way means two queries per day. For unfiscalized bills there is only a count across the whole register, with no per-day version. I am adding two methods to the interface. findRacuniDescriptor returns one KalendarPrometaDescriptor per day that has bills, grouping numbered bills by datum with SUM, count, MIN and MAX of redniBrojRacuna in a single query. countNeFiskaliziraniRacuniZaDatum applies the existing unfiscalized filter and narrows it to one datum.

Days with no bills produce no descriptor, so callers must merge the results with the per-day list from findPrometIzvezenRange. Both MaticniPodaciFinder file-based implementations need that method too. The range uses between, so both ends are inclusive. Tests should cover empty days, that a bill without redniBrojRacuna is not counted, and the inclusive end date.